The shared helper object in app.util is called ArrayUtils. It holds app-wide helpers such as dpToPx, checkPackage, getMimeType and getFilePath, none of which deal with arrays. The misleading name makes these helpers hard to find and easy to misuse. It should get a name that reflects its general-purpose role, and every caller should keep working the same way.

The object in app.util contains general helpers. dpToPx, marked @JvmStatic, multiplies by App.instance's display density and rounds by adding 0.5f. The package check and MIME and file-path lookups are also there. Nothing about it is array-specific, so the name ArrayUtils only confuses readers. I'm renaming the object to AppUtils in place and keeping its package and method signatures as they are. That way callers only need their import and qualifier updated, and behaviour can't change. Adding a typealias or a deprecated forwarding object would leave two names in circulation, and that is the confusion this rename is meant to remove.

Every reference has to move together. That covers ShareHelpVideoView's 200 by 320 sizing and its comment, VoiceRecordingView, VoicePlayProgressView, VoiceChangeFloatWindow, the two item decorations, SharePopup, ImportLocalAudioTask and the float window test. Java callers probably rely on @JvmStatic, so they still need a search. Existing tests such as the 40dp icon width assertion should pass with only their import and qualifier updated, which confirms the sizes are the same.